The calendar defaults in CalendarUtils build their day, weekend, today, today-background and month font styles with an opaque `qi.c_2(start, end, 1)` object as the allowed size range. Nobody reading the code can tell what that type is or what the trailing 1 means. The size bounds should be written in the standard Kotlin range type so their meaning is obvious. The same cleanup is happening across the other widget preset classes, and this file should match them.

Right now each FontStyle except month in the CalendarUtils static block gets a size range built as `new qi.c_2(9, 14, 1)`. Month uses `new qi.c_2(9, 60, 1)`. The first two arguments look like inclusive bounds and the third like a step of 1, so the object is probably a progression equivalent to Kotlin's IntRange. The name says nothing, though, and it ties this file to an unclear helper type. The sibling preset classes (RendaVioDefaults, RoadSignThemes, Presets) are moving to `kotlin.ranges.IntRange`, so I'll do the same here for consistency. I'll import IntRange and write `new IntRange(9, 14)` and `new IntRange(9, 60)`, dropping the explicit step because IntRange's step is always 1.

The one thing I must confirm is that FontStyle's constructor parameter accepts IntRange. It should, if c_2 is IntRange or a supertype such as IntProgression. Otherwise this won't compile, so that signature still needs a look. The bounds must stay exactly as they are: 9–14 for the four day styles and 9–60 for month. Every other argument stays the same, including the text flags, FontFlag.BACKGROUND for todayBg, and the trailing 12. A test should build these defaults and assert each style's range first and last values, so a swapped bound or an off-by-one in inclusivity gets caught.